Home screen code has fallen out of step with the shared helpers it uses. It reads the pro flag, the media-permission result and the product package name using call styles that no longer match how those helpers are declared. Elsewhere in the app the same kind of call sites are being brought into line. The fragment should build and behave exactly as before: the vocal-remover gating, the force-update store link and the video-permission check should all work as they do now.

Right now HomeFragment reads appPreference.isPro as a property when it passes it to onShowRewardDialog. It reads isPermissionOK on the result of context.isVideoPermissionOK() as a property too. And it calls getProductPackageName() as a function to build the force-update store link. The shared helpers no longer have those shapes. isPro and isPermissionOK are functions, and the package name is probably an extension property. Other call sites in the app are moving the same way: ad layouts switch to isPro(), to context.isNetworkConnected() and to view.gone(). So the fix is to make each call here match the declared form and update the import. I could add alias properties or functions to keep both spellings alive, but that leaves two ways to ask the same question, so I won't.

I still need to check the receiver type of productPackageName. It has to resolve from a Fragment, because openCHPlayForceUpdate is called on a nullable context, and the package name should stay the same value as before. Nothing about the logic changes. A test should confirm three things. Granted video permission still leads to nextScreenWithVideoType with the stored toolTypeSelect. The force-update path still opens the store with the app's package name. And the normal vocal-remover path still passes the pro state into the reward dialog.